The item view holder for list rows does not compile. It sets the row's starting transparency through a ViewProperties helper that the project no longer provides, and it needs the app's generated resource class to look up its views. Rows should build, and their fade-and-scale entry animation should work as before.

In addEntryAnimations, ItemViewHolder takes itemView, sets its alpha to zero through ViewProperties.setAlpha, and then builds ObjectAnimators that take alpha from 0 to 1 and scaleX and scaleY from 0 to 1. The ViewProperties helper probably came from a compatibility layer for old API levels that the build no longer carries, so I can call View.setAlpha(0f) on the view itself. That is the plain framework call, and it matches the float values the animators already use. I could add a local helper instead, but it would only wrap that same method.

The holder also needs com.drarilia.avsantivirus.R imported, probably for view lookups elsewhere in the class. Other files in the project still need a look for leftover ViewProperties calls. A test should check that the row starts at alpha 0 and ends at alpha 1 and full scale once the animators run.